Call sites of our shared text composable use mismatched argument names. Some pass `style`/`textColor`, some `textStyle`/`color`, and one passes `displayText`. The composable now has one consistent parameter set, and every screen should call it that way so the module compiles and styling stays as it is.

In the done screen, both the title (the "submitted" string) and the instruction text are passed `style` and `textColor` alongside `text`, `modifier` and `textAlign`. Other screens show that the settled names are `textStyle` for the typography and `color` for the colour. The done screen's two calls therefore no longer line up with the composable's parameters and probably fail to compile. The fix is to rename the arguments at both call sites. The values stay the same: `AppTypography.h3` with `AppColors.textPrimary` for the title, and `AppTypography.body1` with `AppColors.textSecondary` for the instruction. The visual output should not change. I am renaming at the callers rather than adding alias parameters to the composable, because aliases would keep the split naming alive.

The same rename has to go into the search placeholder, the back-navigation app bar, the network-error screen, both bottom sheets (in one of which `displayText` becomes `text`), and the ready-to-submit screen. Any remaining caller still needs a check. A compile of the module is the main check. A UI test on the "Done screen instruction text" tag should confirm the selfie-only and standard strings still appear with centred text.